Each list screen cancels the countdown on a recycled time label with its own copy-pasted code, and the copies have drifted. Some clear the tag and some do not. Only some remove a pending start task. I want one shared, consistent cancel so a reused row never keeps a stale timer running.

In `updateOrderTime`, this adapter reads the tag stored under `R.id.tvShopQ_time`. If that tag is a `CountDownDistribution`, it cancels it and drops it from `listTimer`. It then tags the label with a fresh token object. The same few lines, with small differences, appear in several adapters, fragments and activities. `PinNowAdapter` and `LikePinAdapter` also remove a posted `Runnable`. Most copies null out the tag. `HotFragment` even uses the unkeyed tag. Bugs in this area come from the copies diverging, not from any single copy.

I'll give `CountDownDistribution` one static helper that takes the view, the tag key and the timer list. I'm putting it there rather than in each class's private helper because every caller shares exactly those three inputs. The helper should probably cover the widest case: cancel a timer, remove a pending runnable, and clear the tag. Here the token is set immediately afterwards, so clearing the tag first does no harm. The token is a plain Object, so the runnable branch won't touch it. Whatever posted work checks that token should still be looked at. A test should rebind the same label twice and check that the first timer is cancelled and `listTimer` holds only the new one.